The download UI handler in NetWorkManager switches on bare integers 1, 2, 3, 4 and 6 for download states. Readers have to guess what each number means. The code should name these states, the same way the other download code does.

Right now handleMessage in this handler branches on raw msg.what values. Going by the cases, 1 sets progress type and a "downloading" comment, 2 sets progress to 100 and a "verifying" comment, 3 calls errorDownload(true), 4 moves m_nDownloadPhase to 2002 unless it is 2005, and 6 parses msg.obj as a percentage. These numbers have to match what the downloader sends through notifyInfoStateChange. The downloader side now uses the named DownloadUIHandler constants LOAD_START, LOAD_OK, LOAD_FAIL and FILE_OK, and ShopActivity's handler uses them and LOAD_PROCESSING too. So I'll swap each literal for its named constant and change nothing else.

This only works if the constants keep the same values as the old literals, which I should confirm in DownloadUIHandler. Since case labels need compile-time constants, they also have to be static final ints that this class can reach, either inherited or imported. That still needs a look. Behaviour shouldn't change at all. I don't add a FILE_FAIL case here, because doing so would change behaviour, so that value stays unhandled as it was. A quick check that each message still lands on the same branch is enough.